The address picker's location code uses unclear local names: latt and lonn for the formatted coordinates, and addresses2 for the geocoder result list, which suggests a first list that does not exist. This makes the code harder to read and review. I want these locals to have descriptive names, with the activity's behaviour left exactly as it is: the same rounding, the same address and country fields, the same logging. The same clean-up is wanted in the other activities where similar placeholder names appear, so the codebase reads consistently.

In AddressPickerActivity, when a location comes back, the code formats latitude and longitude with a US-locale DecimalFormat of "##.0000000". It stores the results in latt and lonn and passes them to setLastLatitude and setLastLongitude. In the camera-idle handler it builds an ArrayList called addresses2 and replaces it with geocoder.getFromLocation(..., 1). If that is non-null and non-empty, it takes the address line, admin area, country name and country code from the first entry. The names are abbreviations or numbered leftovers. The "2" hints at a sibling list, which confuses anyone reading it.

This is a pure rename, so I keep every expression as it is. latt and lonn become lastLatitude and lastLongitude, which match the setter names. addresses2 becomes addresses. I need to check there is no field or other local called addresses in scope that this would shadow or clash with. The Log tag is already "addresses", so the log text stays identical. I could also inline the formatted strings straight into the setters. Keeping named locals reads better and stays closer to the existing shape, so I prefer it. The null and empty check, the single-result request and the IOException path all stay the same.

The same kind of naming appears elsewhere. BaseActivity.showSnackbar takes a parameter string1, which I rename to message. In MainActivity's onActivityResult, lin becomes link. intent1 in the enable-location click listener is only used once, so I inline it into startActivityForResult. None of this changes behaviour, so compiling is the main check. An existing test on reverse geocoding or snackbar text should pass unchanged, with the same formatted coordinates, for example seven decimals with US separators.